Two test classes, ReserveTest and SettingTest, each carry the same reflection-based rule that clears WorkManager's static instance before AppTest builds the application. Every new test that touches WorkManager has to copy it again, or it inherits an instance from an earlier test's application. The reset should happen once, for every AppTest subclass.

Today each of these classes declares a JUnit @Rule named freshWorkManager. Before the test body runs, it uses reflection on WorkManagerImpl to null the sDelegatedInstance and sDefaultInstance fields. This is needed because those statics outlive each test's application, and without the reset AppTest's setup would reuse a stale instance. The logic is byte-for-byte the same in both classes, comment included. That makes it easy to forget in a third class, and a miss would show up as confusing order-dependent failures rather than a clear error.

I'm taking the rule out of both subclasses along with the imports it alone used: Field, Rule, TestRule and Statement, plus WorkManagerImpl in SettingTest. The reset probably belongs in AppTest's own setup, or somewhere else that runs before WorkManager is set up, so every subclass gets it by default. I still need to check that it runs before the initialization and not after, because clearing the fields after setup would throw away the instance the test expects. I also need to check whether ReserveTest still uses WorkManagerImpl anywhere else. To confirm the change, I'll run both classes in one JVM, in either order, and see that the scheduled-work assertions still pass.